The swipe-card screen has problems when the app is updated or the screen is reused. It reads from the bundled database without first making sure the copied file is present and current, so after an update it may work from an outdated or missing copy. Its lock dialog can also be opened more than once, and it stays attached when the screen closes. The screen should always read current data and show at most one lock dialog, which goes away cleanly when the user leaves.

Right now onCreate constructs a DataBaseHandler and uses it right away. Nothing calls openDataBase, which is the method that copies the asset database into place. The handler's openDataBase is gaining a version check that recopies the asset over an older file. It also stops replacing the file inside onUpgrade, because the file is already open at that point. That means the copy has to happen before the helper opens anything, so I call db.openDataBase() immediately after constructing it in onCreate, before any queries run. openDataBase declares SQLException, which is unchecked, so no new handling is needed here. It's worth checking that other screens using DataBaseHandler follow the same order.

LockwaDialog2 creates a new Dialog on every call. If it fires twice, two dialogs stack up. The "no" click also calls finish() without dismissing the dialog, so the window can outlive the activity and leak. I keep a lockDialog field and return early when the existing one is still showing. I assign the new dialog to that field, and I dismiss it before finish() in the click handler. I'm not adding an onDestroy dismiss, although that might also be worth doing. A test should check two things. First, that starting the app over an older-version database file leaves the bundled rows readable. Second, that calling the lock dialog twice shows only one dialog.